The media track classes, such as ImageTrack, do their null-parameter checks and equality comparisons through `r_2` from the gson internal package. This class is unclear and not part of any public API. These calls should use the standard Kotlin runtime intrinsics instead, so the code depends on a stable, recognisable library.

Right now ImageTrack's constructor calls `r_2.m(playAssets, "playAssets")` to reject a null list. Its `equals` uses `r_2.e` to compare `playAssets` after it checks `trackLevel` and `isHidden`. From how they are used, `m` looks like a null-parameter check and `e` like a null-tolerant equality, but the name `r_2` says nothing. It also sits in gson's internal package, which nothing outside gson should rely on. The Kotlin runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching the import and both call sites to those.

The behaviour should stay the same. A null `playAssets` should still be rejected in the constructor, and `equals` should still compare the lists by value. The same pattern appears in VideoAudioTrack, Video, LevelAssets, the error-state classes and several others, so I am updating them together. A test should pin down that passing null throws, and that two tracks with equal fields are equal while ones with different asset lists are not.